Opening a movie through a `movieheaven://cloudplay` link puts the video screen into a special cloud mode that plays a cloud resource instead of the movie's own source. Rows flagged as cloud plays are probably still in users' video history from earlier versions, and the history still hands out cloudplay links for them. Those links should keep working, but they should open the ordinary movie detail and play its normal stream, so every entry in the history reopens the same way as a normal video.

Today `bothHistoryTabsListWhatWasPlayedAndOpenItAgain` builds its history by really playing things. It opens a cloudplay intent for movie 1001 (星际穿越), waits until the screen plays the first cloud resource's url, and expects the cloudplay link taken from the history to play that same cloud source again. That case depends on the video screen having a cloud mode that swaps the movie's stream for a cloud resource. I want cloudplay links to land on the ordinary detail instead, so the test can no longer create the row through that mode.

Instead, the test writes the row directly, the way an older version would have left it. `movieHistory` creates the `RealmHistoryVideoModel` inside the transaction but returns nothing. I'll have it return the row, so the test can mark the row for 1001 with `setCloudPlay(true)` without adding a second helper. The other calls, such as the local history row for 1002, can keep ignoring the return value. The movie itself (1003) and the cloud resource still get played for real, so the two history tabs still list real plays.

The test should pin down two things. First, the history still emits a link starting with `movieheaven://cloudplay?topicId=null&videoId=1001`, so old rows keep their shape. Second, opening that link plays the ordinary detail's stream, `video/100101.m3u8`, and not a cloud resource. The `topicId=null` part is an edge case: the screen has to load the detail from the videoId alone and must not fail on the literal "null" topic. That probably needs checking in the video activity's intent handling. Whatever code still routes cloudplay to the cloud source also needs a look, to confirm the ordinary path is used.